The guess-draw area presenter no longer builds against the current contracts and entity classes. Several of them have changed what they accept and expose: which arrays may hold null players or voted users, which values may be null, list versus array parameters, and property versus getter access. The presenter needs to line up with them again while behaving the same in play. Seat-aligned work lists must keep their positions. Absent entries must be tolerated as before. Nothing should crash when the fragment has no activity during the answer-result preload. Until this is done the voice-chat guess-draw room cannot ship.

The presenter passes data from the model's game subscriber callbacks to the view, and it builds work entities for the vote dialog and the works list. Its callbacks still declare player arrays as Array<GuessDrawPlayersEntity?>. This covers onGameSeatPlayStatusChanged, the painting start and end callbacks that take allPlayers, and onGameAnnounceScoresStep. The view contract now types votedUsers in onReceivedGuessDrawShowResultWork as Array<GuessDrawUserEntity>?, so a nullable-element array no longer fits. On the work entities, bitmap and voteUsers are now plain properties, and the settlement user entities expose seatNo directly. The presenter still calls setter and getter forms for these, and it assigns raw drawable elements where a StickyMutableLiveData<Bitmap>? is expected. These mismatches are what break the build.

For the game-step callbacks I change the parameter types to the non-null element form so they override the subscriber methods again. The painting callbacks treat a missing player entry as submitted. With non-null elements a missing entry can probably only come from an index past the array's end, and I still need to check how the existing lookup handles that. I am keeping the lookup as it is and not reshaping it.

For the partner voted users I filter out nulls and convert the result back to an array. The other choice is to widen the view contract again, but the view side has settled on non-null elements. Filtering keeps any null slot from the server away from the view, and a null partnerVotedUsers still passes through as null. For the drawable slots I cast each element to StickyMutableLiveData<Bitmap>? at the assignment. The seatNoIdx < drawable.size guards stay where they are, so a seat with no slot still keeps its default bitmap.

The vote dialog is the delicate case. The works array deliberately holds null where a seat has no play state, so that each index matches a seat. I cast it to the non-null element array type for dialog.update rather than filter it, because filtering would shift positions and break the seat mapping. Its bindData already takes a nullable item, but I still need to confirm that update handles null slots and not just bindData. I will leave a comment there explaining why the nulls remain. shareBitmapUri becomes a nullable String, probably because the share path can hand back null. mWorkEvaluateAnimationStatusArray never held null, so I declare its element type as plain Boolean.

For the answer-result preload, the view now takes the works array itself, so I drop the conversion to a list. The fragment's activity can be null, and there is nothing useful to preload without it, so I return early. Passing null on would be worse.

A test should cover several things. A vote dialog opened with some seats empty must keep each work at its seat's index. A partner voted-users array containing nulls must reach the view without them, and a null array must still reach it as null. The preload must do nothing when the activity is null. The painting start logic must still lock touch only for a logged-in seat owner who has not submitted. The works list must still pick the settlement user by matching seatNo against the painter's seat.